In the NodeVisitor interface, several enter and exit methods have misleading parameter names. DivisionNode's parameter is called andNode2, PrimaryNode's orNode, GaussNode's ifNode and HistNode's loopNode. A comment even calls the inconsistency expected. Give these the same plain parameter naming the rest of the interface uses, so the API reads clearly.

Most enter and exit overloads in NodeVisitor take a parameter named n, such as for DeleteStatementNode and IdentifierNode. Four node types stand out. DivisionNode, PrimaryNode, GaussNode and HistNode use andNode2, orNode, ifNode and loopNode, which describe other node kinds entirely. A Javadoc on enter(DivisionNode) says the names vary and only the node type picks the overload. That is true, but it excuses the confusion rather than fixing it. I'll rename all eight parameters to n and drop the comment, since it has nothing left to explain.

Parameter names in a Java interface have no effect on overload resolution or binary compatibility. Implementing classes keep compiling whatever names they use, so nothing else has to change. Implementations may carry the same odd names and deserve a look later, but that is optional. No behavior changes, so a normal compile and the existing tests are enough. No new test is needed.